The search-screen activities are hard to read. Focus-change callbacks name their flag `arg1`, `onClick` copies the view id into an oddly named local before switching on it, and the refresh animation setup uses a throwaway variable. Clean up the naming and clutter without changing behaviour.

BaseFindActivity and CommonSearchActivity both implement `onFocusChange(View v, boolean arg1)`. The flag is the standard "has focus" value, but nothing in the name says so, and the body branches on it to hide the search layout and focus the title. In BaseFindActivity, `onClick` stores `v.getId()` in a local called `index_` only to switch on it. The setup code builds a `LinearInterpolator` into `lin` just to pass it to `operatingAnim.setInterpolator`. None of these locals is used again, so they add noise and suggest a purpose they don't have.

I'll rename the parameter to `hasFocus` in both activities so the two focus handlers read alike. I'll switch on `v.getId()` directly, and pass a new `LinearInterpolator` inline. This is purely cosmetic. Each expression is still evaluated once and in the same place, and the switch cases and branch bodies stay as they are, so behaviour is unchanged. There is no new behaviour for a test to pin down, so a build plus a quick manual check should do: the refresh icon still spins and triggers `getLocationInfo`, and focusing the search hides the layout.